The fans list has two faults. Pulling down to refresh leaves the old rows on screen until the new answer arrives. Worse, after I tap follow or unfollow on a fan, scrolling that row away and back shows the old state again, because the label flips but the row's data keeps the value from the last load. A refresh should empty the list at once, and a toggle should still show after the row is bound again.

In onRefresh, the code clears `list` and resets `page` to 1 before calling listFollower, but it never notifies the adapter. The ListView keeps drawing the stale rows until the response arrives and triggers a notify. I'll call listAdapter.notifyDataSetChanged right after the clear. The sibling comment, likes and detail screens need the same fix. A test can check that no row views exist in the frame after onRefresh, before the answer comes in.

The follow button's listener reads the label to decide which way to toggle. It calls addAttentionUser or removeAttentionUser and setConnection, but it never writes to the row's map. When the row is bound again, getView probably rebuilds the label from map's "isFollower", so the old state comes back. The smallest fix is to write the new boolean into `map` in each branch, next to setConnection, so the data and the label agree. I won't roll this back if the request fails: a failure only shows a toast today, and the label isn't rolled back either. A test should toggle a row, rebind it with getView, and assert that the label is still the toggled one.